The adapter behind the "more products" list carries needless clutter. A view holder is built through a throwaway null variable, and the alternating orange and yellow row backgrounds are fetched into an untyped Object and then cast back to Drawable. This is harder to read than it should be and keeps an import alive only for the cast. The code should read plainly, with no change in how the list looks or behaves.

Right now inflateViewHolder declares a MoreProductViewHolder set to null, inflates R.layout.more_product_item, assigns a new holder and returns it. The bind logic picks a background by row parity: an even position gets R.drawable.orange_btn_bg_effect and an odd one gets R.drawable.yellow_btn_bg_effect. Each branch stores getDrawable's result in a java.lang.Object named selector and then casts it to Drawable for setBackground. getDrawable already returns a Drawable, so the Object local and the cast do nothing. The android.graphics.drawable.Drawable import exists only to support that cast.

My plan is to return the new holder directly and pass the getDrawable result straight into setBackground in both branches. Once the cast is gone, the Drawable import is unused and can go. I'm keeping the parity check and the comment about which rows are orange. I'm also keeping the deprecated single-argument getDrawable rather than swapping in a themed or compat call, because that would be a behaviour change and not just a cleanup. No other file should depend on these locals. A test, or a manual check, should confirm that rows 0, 2 and 4 still show the orange selector and rows 1, 3 and 5 the yellow one.